The home-button handler in SeeInside uses single-letter locals, `r` and `v`, for the dimming overlay and the content root it is added to. The same terse style runs through several fragments. Readers have to trace each variable back to its assignment to see what it holds. The names should describe their roles, with behaviour left exactly as it is.

When `android.R.id.home` is pressed, the code builds a `RelativeLayout` with a 100/255 black background. It takes the first child of the `android.R.id.content` view as a `ViewGroup` and adds the overlay to it with MATCH_PARENT layout params. It then brings the overlay to the front, invalidates the parent, sets the slide animations and finishes. `r` and `v` say nothing about what they are, so I will rename them to `dimOverlay` and `contentRoot`. That matches the existing comments about the dimmed overlay and keeping it above its siblings.

This is purely a rename. The cast, the order of addView then setLayoutParams, bringToFront, invalidate and overridePendingTransition all stay put. The same cleanup goes into the loop variables in AnnualBundleFragment, IssuesGridFragment and BonusIssueFragment, and into the dialog local and an `onPostExecute` parameter in CompleteYourSpecialEditionsFragment. I need to check that no new name shadows a field in its scope. No new tests are needed. Existing behaviour checks, such as the screen dimming and the slide-out when home is pressed, should pass unchanged.